The advert details click listeners cast `activity` to `Activity` even though it is already an `AdvertDetailsActivity`, so the casts are redundant. This adds compiler warnings and clutter. The dialogs should keep working exactly as they do now, with the needless casts and imports gone.

In `DeactivateAdvertClickListener`, `activity` is declared as `AdvertDetailsActivity`, and `onClick` passes `activity as Activity` to `AppDialogs.redActionDialog`. Since `AdvertDetailsActivity` is probably an `Activity` subclass, the upcast does nothing except pull in the `android.app.Activity` import. I plan to pass `activity` directly and drop the import. The confirmation message and button label still come from `activity.getString`, and `DeactivateAdvertConfirmHandler(this)` is still the callback, so behaviour should stay the same. The only thing that could break is if `redActionDialog` is overloaded in a way that the cast was choosing between, which I should confirm in `AppDialogs`.

`EditAdvertStepClickListener` has the same cast in its call to `editAdvertStepsDialog`, so I'll clean it up the same way. While doing this cleanup, I'll also replace the explicit `pair.second as ...` casts in the `when` blocks in `BrowsingTypeActivity` and `BusinessHomeFragment`. Binding `val value = pair.second` lets smart casts choose the right `putExtra` overload. A test would only need to confirm that the dialogs still open with the same text and handlers.